The voice-message upload callback in the doctor chat screen is out of step with the rest of the app. The network callback interface and the chat row model have both been renamed, so this callback no longer matches either. There are also two behaviour problems. After a successful upload, the chat row the user already sees may not be the one that gets updated. The push message also sends the row's status where the clip length belongs. Voice messages should show as sent on the right row and carry their real length to the recipient.

This callback handles the result of uploading a recorded voice clip. On the success path it reads "fileUrl" from the JSON with optString, which gives an empty string rather than null when the key is missing. It then builds a fresh ChatMessage through buildAudioMessage, copies fields into a new ChatVo, marks the row sent and hands it to chatAdapter.updateMessage. Only after that does it send the push. If the push returns false, the row is marked failed again using the tag object o. The other four handlers either mark the row failed with a toast or do nothing.

The first need is mechanical. NetCallback's methods are now onRequestSuccess, onRequestError, onRequestStart, onJsonSuccess and onRequestFinish. ChatVo's setters are now setContent, setSourceType, setSelf, setRead, setDuration and setSendTime. The handler that used to be onFailure maps to onRequestSuccess, which is an unclear name for it. I keep its body as the same failure handling, in line with the image and data-upload callbacks. AudioSendListener creates the pending row with setRead(false), so marking the row sent here becomes setRead(true).

Two real faults sit in the success path. The message id comes from msg2.getMsgId(), but msg2 is built fresh in the callback. Its id probably differs from the one AudioSendListener gave the row it added, so updateMessage may miss that row entirely. The failure paths already identify the row by casting o to String. Using (String) o for the id keeps every path pointed at the same row, and I prefer that to rebuilding the message or searching by file path. The second fault is that the push takes vo.getStatus() where the clip length belongs. It should take vo.getDuration(), which holds (int) seconds, so a 3.9 second clip goes out as 3, matching what the listener shows.

The empty-string fileUrl case stays as it is and still reaches the push unchanged. The other callbacks and activities are being moved to the same names, and any NetCallback implementation I do not touch will also need a look. A test should check three things: a successful upload updates the row whose id equals the tag; the push receives the truncated seconds; and a false push result, or either failure handler, leaves that same row marked failed.